The invoice history screen passes its error handler and its loading work to the shared `request` helper by position only. `request` is changing so that callers can leave out the error handler and pass just the work as a trailing lambda. Invoice paging, refresh and error recovery must keep behaving exactly as they do now.

`loadData(refresh)` calls `request` with two bare lambdas. The first handles a failure: it calls `handleException`, builds a `SmartRefreshLayoutStateData` that stops the running indicator (`FINISH` on refresh, otherwise `NONE`), and leaves "more" enabled so the user can retry. The second does the paging, working out `pageNum` from the current list and pages of 20 that start at 1. Newer callers use `request { … }` alone or `request(onError = {}) { … }`, which suggests `onError` now has a default and `block` is the trailing parameter. Passing both by position ties this call to the parameter order, and probably to the arity, which may no longer line up.

I name the arguments `onError =` and `block =` and leave both bodies untouched, so the refresh state and page math stay the same. I could have moved `block` out as a trailing lambda instead, but naming both keeps the handler order readable. A test should check that a failure on refresh sets `FINISH` and a failure on load-more sets `NONE`. Any other positional callers of `request` still need a look.